The post-composing presenter logs its analytics actions (Add, Update, Send with the WeChat/Weibo share flags, Delete) through a finishing call that no longer matches the event builder's API. Other screens are moving to one way of finishing and dispatching DaldeRio events. This screen needs to dispatch its events the same way, so that they keep reaching analytics.

Right now ItemShowPostPresenter finishes every DaldeRioAnalytics.actionNamed(...) chain with commit(). This covers adding and updating images, the Send action with its send_to_wechat and send_to_weibo flags, and deleting an image. The other presenters, fragments and share commands are switching to a single builder vocabulary, with put(...) for parameters and send() to dispatch. So commit() is the outlier here, and it probably won't line up with the builder once the rest of the codebase drops it. The parameter calls in this file already use put, so only the terminal call has to change. I keep the event names, the keys and where each event fires exactly as they are.

I'm not reordering anything. Send still logs after the upload hand-off and before display.finish(), and Delete still logs even when the image wasn't in the list. I just swap commit() for send() in all four places. I still need to check the rest of the project for leftover commit() or addParam callers so the build stays consistent. A test should confirm that each action sends one event with the same name and parameters as before, and that Send carries both boolean flags.